When a placeholder-resolved host file is served, its bytes are produced with the JVM's platform default charset. On machines whose default is not UTF-8, non-ASCII characters in templates or placeholder values get mangled. The content should come out as UTF-8 the same way on every machine.

PlaceholderReplacingHostFile keeps the resolved template as a String in resolvedTemplate. It encodes that String in two places. get() wraps getBytes() in a fresh ByteArrayInputStream on each call, and length() returns getBytes().length. The no-argument getBytes() uses the platform default charset, so the bytes served depend on the host. A Windows box with a legacy code page would write accented or CJK characters differently, or as '?', than a Linux box running UTF-8. I'll pass StandardCharsets.UTF_8 explicitly.

Both call sites have to change together. length() is documented as the byte count of the stream that get() serves. If only one used UTF-8, the two would disagree for any multibyte character. I'm not caching the byte array, so get() still hands out a fresh stream each time. How the template is read in resolveTemplate probably deserves a look too, to confirm it also decodes as UTF-8. A test should resolve a template that contains non-ASCII text. It should check that the bytes from get() decode as UTF-8 back to the expected string, and that length() equals that byte count, not the character count.